The article list adapter and the other adapters load images through a chain of short, unclear names from the `o.e.a` package, such as `d.D(...).q(...).B1(...).j1(...)`. Nobody can read or maintain these calls. Image loading in the adapters should go through the ordinary, readable Glide API, so the code is clear and easy to change. Loading behaviour must stay the same: the same source, the 0.3 thumbnail, and the same target view.

Today `ArtMultipleItemAdapter` imports `o.e.a.d` and loads the cover for both item types with `d.D(mContext).q(cover).B1(0.3f).j1(view)`. The other adapters use the same shape, plus `o.e.a.r.h` for options such as `x0`, `y`, `C` and `l`. Reading the call sites, these map onto Glide one to one. `D` is `with`, `q` and `o` are `load`, `B1` is `thumbnail`, `j1` is `into`, `u` is `asBitmap`, `a` is `apply`, and `h` is `RequestOptions`. In `RequestOptions`, `x0` is `placeholder`, `y` is `error`, `C` is `fitCenter` and `l` is `centerCrop`. I am importing `com.bumptech.glide.Glide` directly rather than adding a helper wrapper. That keeps each call site's behaviour visibly the same and adds no new layer.

In this file I only swap the import and the two load chains. Case 1 uses a `RoundedImageView`, case 2 a plain `ImageView`. Both keep `thumbnail(0.3f)`. Every other adapter using `o.e.a.d` needs the same treatment. Some of them also import `StringUtils` from scattered packages, which should point to `app.util.StringUtils`. The project still needs the Glide dependency, which I should confirm in the build file. A quick check that covers still appear in both view types is enough.